The checkout status classes (CheckoutState3 with its Completed, PaymentError and Replacements variants) cannot compile without the Kotlin standard library and kotlinx.coroutines on the classpath. They take their constructor marker, their null-safe equality helper and the flow type for the retry and replacement countdowns from those libraries. The package should build with only the JDK and its own types, as the neighbouring state classes are being moved to do. Equality, hashing and construction must behave exactly as they do today, so screens that compare or rebuild these states keep working.

Today CheckoutState3 imports three things from outside the package. Its public constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that every subclass fills with null. The equals methods of Completed, PaymentError and Replacements call Intrinsics.areEqual for the rate deeplink, the countdown flow and the missing amount. PaymentError.secondsLeftRetryPayFlow and Replacements.secondsLeftFlow are typed as kotlinx.coroutines.flow.Flow. None of these needs anything the package can't supply itself. The marker is only a type tag, and areEqual is a null-safe equals.

The other state classes in this batch (CategoriesProductState, OrderDetailItemsUiState, EditedOrderItem) already move to DefaultConstructorMarker5 and ObjectsUtil.areEqual. I do the same here rather than write inline null checks or call java.util.Objects.equals at each site. That keeps all the state classes on one helper and one marker type, so a later reader sees one pattern. For the flow fields I use the package's ItemFlow type instead of Flow. Widening them to Object would also drop the import, but it would erase what the field holds and invite misuse from callers.

The behaviour must not drift. ObjectsUtil.areEqual has to treat two nulls as equal and otherwise defer to the left operand's equals, as Intrinsics.areEqual does. Completed's deeplink and PaymentError's missingAmount can probably be null, so that matters. The flows are compared through their own equals, which for a flow object is probably identity. Two states built around different flow instances should still differ, so ItemFlow must not get a value-style equals. The Replacements constructor still null-checks its flow, and hashCode relies on that to call secondsLeftFlow.hashCode() unguarded. Switching the parameter type leaves that check in place. The subclasses still call super(null), which works for any reference type, so the marker change stays inside the base constructor.

The wider impact is in the callers. Anything that builds a PaymentError or a Replacements, or reads the countdown fields and collects them as a coroutine Flow, will stop compiling until it passes or expects an ItemFlow. I still need to check those call sites and see how the countdown is produced and consumed. The same goes for anything else that subclasses CheckoutState3 and passes a marker. Those changes fall outside this file, and I should not assume their shape until I have looked.

A test should fix the equality contract on the new types. It should cover Completed with equal, different and both-null deeplinks, and PaymentError where only missingAmount differs or is null on one side. It should check that the same ItemFlow instance gives equal states while two distinct instances do not. It should confirm that equal states hash equally, and that constructing Replacements with a null flow still fails at once.